When ads are enabled and the interstitial never loads (no network, no fill), the intro screen hangs behind the progress HUD forever, because it keeps waiting for the ad with no limit. This happens on both connection buttons and on confirming exit from the back dialog, so the user can never reach the devices screen, Bluetooth settings or exit. The screen should wait a short, fixed time for the ad, about five seconds, and then dismiss the HUD and carry on without it. A later flow should get its own full wait.

Today `loadads` and its twin for the other button check `interstitialAd.isAdLoaded()`. If the ad is loaded they dismiss the HUD, navigate and show it. If ads are off they navigate at once. Otherwise, while `ads` is true, they post themselves again after 1000 ms, and nothing ever stops that loop. The "Yes" handler in `onBackPressed` has the same unbounded retry. Worse, it re-posts `onBackPressed()` itself, which probably pops the confirmation dialog up again every second rather than just re-checking the ad. An interstitial that never loads therefore leaves the user stuck.

I'll bound the wait with an `adWaits` counter and a constant `AD_WAIT_SECONDS` of 5, folded into the existing retry condition as `ads && adWaits++ < AD_WAIT_SECONDS`. When the counter runs out, control falls into the existing else branch, which already dismisses the HUD and navigates, so no new exit path is needed. A counter fits the one-second polling better than timestamps or cancelling Handler callbacks, and it changes the existing shape very little. The initial call plus retries at one to five seconds means the give-up happens on the check at five seconds. The HUD is still up after four seconds and gone at five. In the back dialog, the retry will call `onClick(dialog, which)` instead of `onBackPressed()`, so it re-checks the ad without reopening the dialog, and it shares the same limit.

The counter is a field shared by all three flows, so it must be reset. Otherwise a second flow would start with the budget already spent and skip the ad at once. I reset it to zero when the ad turns out loaded and when the navigation methods give up. The loaded and give-up branches in the back-dialog handler still need a look to make sure they leave the counter at zero too. Since the counter is only reset when a flow finishes, two flows running together would share one budget. The HUD blocks the buttons, so that probably doesn't matter in practice.

A test should pin down the timing boundary: after clicking the paired button with an ad that never loads, the HUD is still showing at four seconds and gone at five, and the next screen is `DevicesActivity`. Then, in the same activity, the not-paired button should wait its own full five seconds and land on the Bluetooth settings action. That does not prove the counter was reset between flows, since the second flow is only checked after five seconds and would pass if it gave up at once.